The popup code uses names that mislead readers. In the static ShowPopup helper, a local variable is called m_Popup, which looks like a member field. The list item click handler in NativePopup takes the placeholder parameters arg0 to arg3. These should become clear local and parameter names so the class is easier to follow. Behaviour must not change.

ShowPopup builds a NativePopup, calls Init with the current Unity activity and the caller's strings, and posts it with runOnUiThread. The local is named m_Popup, and the m_ prefix marks fields elsewhere in the class (m_Buttons, for example), so it suggests state that does not exist. I'll call it popup. In the ListView's onItemClick, the clicked row is cast to TextView and its text goes to OnButtonClick. With arg0 through arg3 you can't tell which argument is the row view. I'll name them parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The body then reads view, and I'll check that view doesn't already mean something in that scope before I use it.

Only local and parameter names change. Nothing public is renamed here, so callers of ShowPopup and Init are unaffected. There is no new logic to test. A build plus a quick manual check is enough: open a popup with several buttons, tap each one, and confirm the callback still gets the right button text. The same naming cleanup is happening in the other Android helper classes at the same time.